The withdrawal record screen has two tabs, "支付宝帐号" and "银行卡帐号", but only the Alipay tab has a page. The bank card tab has no content, so users cannot see their bank card withdrawal history. The screen should show bank card withdrawal records under the second tab, filtered by the same withdrawal type as the Alipay tab.

Today WithdrawalRecordActivity declares VP_TITLES with two titles but puts only AlipayRecordFragment.newInstance(withdrawalsType) into fragmentList. A comment there notes that the pager's page count follows fragmentList.size(), so the pager has a single page. The second title never gets a page, and the TabPageIndicator probably shows only one tab or a broken one. The fix is to add a second fragment for bank card records, in the same position as the title. It goes in the same list so the existing FragmentPagerAdapter picks it up without changes.

I'm adding BankRecordFragment to the withdrawal package and mirroring AlipayRecordFragment's newInstance(int) signature. It gets the same withdrawalsType, which defaults to 0 when the intent has no extra. I also need to update the field comment so it no longer names only the Alipay fragment. The new fragment's layout and its data loading for bank records are separate work that still needs writing. A test should confirm that the pager has two pages, that the second page is the bank fragment, and that it receives withdrawalsType, including 0 when the extra is absent.